The chat screen's class is called MainCanvas2, which says nothing about what it is and reads like a second copy of MainCanvas, the contact list. Give it a name that says it is the chat canvas, so the app, session and tests make sense at a glance.

Right now the chat canvas class is named MainCanvas2. Its own header comment calls it the "main canvas" that shows the chat text, so beside MainCanvas, the list, the pair looks like two versions of one screen. Inside the class, the handler field is called controller, and the command for picking a contact is called addCommand, which shadows Canvas.addCommand. That makes "addCommand(addCommand)" hard to read. I am renaming the class to ChatCanvas and the file with it. I also fix those internal names: commandListener for the handler and sendContactCommand for the picker command. Its label string stays Strings.add.

Nothing changes in behaviour. Every reference has to move over: the constructor call in App, the Session.canvas field type, and the test code. In this harness, openBob waits for current() to be an instance of the new class and returns it typed that way. ListTest and ListDialogTest pass the class to pressOn. The existing tests that open bob's chat and press Back are enough to confirm the rename compiled through and the instanceof waits still match. I should also search for any remaining MainCanvas2 text in comments.